The freeze record list stops working after first use. Once a refresh or load-more runs, later pages never load. When a request returns no records or fails, the pull-to-refresh or load-more spinner keeps spinning. Tapping retry after a failed first page asks for the next page instead of page 1. The first record of a fresh first page does not show its section header. Pending requests and the popup are not cleaned up when the screen closes. Paging, spinners and retry should behave correctly in all these cases, so the screen stays usable after empty results and errors.

Right now `loadingMore` is set to true in `onRefresh` and `onLoadMore`, and nothing ever sets it back. The existing comment says so: after the first refresh or load-more, `loadNextPage` is blocked by its guard for the rest of the screen's life. The success subscriber also never finishes the refresh layout when the list comes back empty. So does the error consumer, which only checks `isFinishing()` and calls `loadLayout.showError()`. In both cases the spinner is never told to finish.

I want to clear `loadingMore` as soon as the response arrives. I'll do that at the top of the `flatMap` lambda and not in the subscriber. That way it is reset even when the Gson round-trip fails and nothing reaches the subscriber. The error consumer also clears it. I'm putting it in both places on purpose, because success and failure take different paths. After the success path, `isLoadMore` decides which call to make: `finishLoadMore()` for a load-more, `finishRefresh()` otherwise. I'll use the same rule in the early-return branch for an empty list and in the error consumer. That branch returns before the normal finishing code further down, which is why it needs its own call.

The conversion failure needs care. Today the lambda returns `Observable.just(resultObject)` with a possibly null object. The comment claims the subscriber then returns quietly. With RxJava 2 a null item is probably rejected and ends up in the error path instead, which is not what the comment describes. I'll emit `Observable.empty()` when conversion fails, and update the comment to say nothing is emitted and the loader stays as it was. Since `loadingMore` is already cleared in `flatMap`, this path no longer leaves paging stuck. I'm not adding a spinner finish for it, though, so on that path the spinner state still needs a look.

The retry button currently calls `loadNextPage()`, which requests `pageIndex + 1` as a non-append load. That is wrong when the failure was the first page: the user sees an error and retry skips to page 2. I'll record `firstPageFailed = !isLoadMore` in the error consumer. The retry listener then calls `reloadFirstPage()` when that flag is set and `loadNextPage()` otherwise. I'm choosing a flag over checking `pageIndex`, because `onRefresh` resets `pageIndex` to 1 before the request, so `pageIndex` alone can't tell a failed refresh from a failed later page. I should check that a successful first-page load leads to the flag being cleared or ignored. Otherwise a stale true could send a later retry back to page 1.

In the first-page success branch, next to the `conditionView.setConditions` call, I'll mark `pageRecords.get(0).setShowSection(true)` so the opening record shows its section header. That assumes `pageRecords` is not empty at this point. The empty case seems to return earlier, but I need to confirm `pageRecords` is built from a non-empty `dataArray` before indexing it. In `onDestroy` I'll call `dismissPopup()` and `compositeDisposable.dispose()` before `super.onDestroy()`. That stops callbacks from touching views after teardown and avoids leaking the popup window.

Tests should pin down several things. After a successful refresh, a load-more must actually issue a request. An empty first page must finish the refresh. A failed load-more must finish the load-more and clear `loadingMore`. Retry after a failed first page must request page 1, and retry after a failed later page must request the next page. A successful first page must show the section flag on its first record. Destroying the activity mid-request must not invoke the subscriber.